The day sheet's time picker should change only the hour or only the minute the user picks and keep every other sheet field. Today its value setter calls a SheetUi copy method that the sheet type probably no longer provides, so picking a time fails.

ValueSetter switches on its case. The minute case builds a new SheetUi from the current state value and changes only the minute, using the mask 229375. Case 0 does the same for the hour with the mask 245759. Both call SheetUi.copy$default with the current sheet, placeholder values, the chosen value and the mask. The mask decides which fields keep their current values. The sheet type is being filled in alongside this work, and its copy entry point with a mask is probably named copy, not copy$default. If so, these two calls no longer resolve.

I only retarget both calls to SheetUi.copy and keep the arguments and masks the same. I don't rewrite them as a plain constructor call, because then every field would have to be read back by hand, and the mask already handles that. I still need to check that copy takes the same parameter order and applies the same mask meaning. The nearby comment still names copy$default, so I should update its wording too. A test should set a minute and then an hour, and check that only that field changes while the open flag, date and other values stay as they were.